On the step-one rule screen, picking a stock elsewhere in the app can change this screen's stock code and name labels, even when the event is tagged for a different screen. The stock also reaches only one of the three adapters when it comes from a search result. The screen should react only to its own stock events, and every adapter should get the stock.

In the activity, onMessageEvent sets ruleName, ruleCode and ruleShortCode and updates codeTv and nameTv before it compares noticeKey with messageEvent.noticeKey. Any SetStockMessageEvent posted with another screen's key still overwrites this screen's fields and labels. Only the adapter updates are skipped, so the labels and the adapters drift apart. I am moving the key check to the very top so that a foreign event changes nothing. Keeping the early labels and guarding only some fields would keep the inconsistency for no benefit. The handler still assumes stocks has at least one entry with the name at [0] and the code at [1], and the "无" branch still resets all three adapters.

In the search-result path, only mAdapter receives the name and code. mVipAdapter and mTestAdapter keep nothing, and ruleName stays unset. The fragment's getPfCodes needs both the code and the name, so probably the same holds here. I am passing the stock to all three adapters and setting ruleName. The fragment gets the same two changes. A test should post an event with a different noticeKey and check that the labels and fields stay the same. A second test should resolve a search result and check that all three adapters hold the stock and that ruleName is set.